In DataArchivingProcessClass, and in the other generated model classes, the switch statements in refSetValue and refGetValue dispatch on bare integer literals 0, 1 and 2. Nothing ties those numbers to the features they stand for. If the feature numbering ever changes, the switches go wrong without any warning. Each case should say which feature it handles, and the behaviour should stay exactly as it is.

Today refSetValue and refGetValue in DataArchivingProcessClass look up a feature id and switch on featureId.intValue(). Case 0 is the description, case 1 is the qualified name of the type, and case 2 is the deploy unit. The set path decodes the qualified name with decodeMmrQualifiedName and the get path encodes it with encodeMmrQualifiedName. Nothing in the switch shows that 1 means qualified name. If the mapping that produces featureId is renumbered, these cases silently send values to the wrong setter. I'll replace each literal with a named per-feature id constant: ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. These must be compile-time int constants to be legal case labels. They also have to hold the same values the id lookup returns, which I still need to confirm where they are defined.

The case bodies, the encode/decode round-trip comment and the default branch that throws InvalidCallException stay untouched. InfoSpokeClass, ApplicationClass, Replication and the textShort/textLong family need the same substitution so the naming is consistent. A test should set and then get each of the three features by name, including a qualified-name round-trip. It should also check that an unknown feature name still raises InvalidCallException.